The fragment injector factories in app.injection each implement a different MembersInjector-style interface, from several packages and with differently named factory methods. Dagger's Android injection cannot look them up uniformly. Every screen factory, the WebView one included, should plug into Dagger's standard Android injector mechanism.

WebViewSubcomponentFactory currently implements MembersInjector.Factory from an `injector` package and overrides `createSubcomponent(Object screen)`. Its siblings disagree with each other. Some import MembersInjector from `di`, `inject` or `app.inject`. Some use the unclear `gi.a_2.a_3` type with a method `a`. Method names include `createInjector`, `create` and `a`. Nothing treats them as one kind of factory, so a common dispatcher has no single contract to call. I'm moving WebViewSubcomponentFactory to dagger.android.AndroidInjector.Factory with `create(Object)`, which is the contract Dagger's Android support expects. I'm not inventing yet another local interface. I'm using the raw type, matching most siblings.

The body stays as it is. The cast still rejects anything that is not a WebViewFragment, requireNonNull still rejects null, and the screen is not used beyond that check. The returned injector class probably needs to implement AndroidInjector too, and that needs a look. Callers of `createSubcomponent` must be renamed to call `create`. A test should pin down that `create` returns an injector for a WebViewFragment, throws ClassCastException for another type, and throws NullPointerException for null.